Several network calls in GalleryNewsActivity go through throwaway local variables that add nothing. The request bean is named caseListRequestBean, and the URLs are held in caselistURL or getURLCaseList. These names look copied from an unrelated case-list screen. They mislead anyone reading the comment-list, bookmark, unbookmark and news-detail calls, and they make the methods longer than needed. Tidy these call sites so each one reads directly: which URL, which HTTP method, which request body. Every request must still go to the same URL with the same method and the same bean contents, so behaviour does not change.

Right now each of the four request methods in GalleryNewsActivity builds a NetworkService from a URL and then calls serviceCall.call with a bean. The comment-list call builds getCommentList and then creates an empty LoginRequestBean under the name caseListRequestBean, only to pass it straight on. callNewsDetailsAPI does the same thing and also copies mDetailURL into getURLCaseList. callBookmarkAPI and callUnBookmarkAPI each copy a constant, AppNetworkConstants.BOOKMARK or AppNetworkConstants.UNBOOKMARK, into a local called caselistURL before handing it to the constructor.

None of these locals is used a second time. Their names have nothing to do with galleries, comments or bookmarks, so the reader has to stop and wonder whether a "case list" is really involved. I plan to inline each one. The constants and mDetailURL go straight into the NetworkService constructor, and new LoginRequestBean() goes straight into call. The same cleanup is going into PlayActivity and a few other activities, so the pattern stays consistent.

I am keeping getCommentList as it is. It is a field or variable that is assigned rather than merely aliased, and it may be read elsewhere, so inlining it would be a different change. I am also not renaming RequestBean or moving the duplicated bookmark setup into a helper. Those would be fair changes too, but a helper would change the structure, and I want this pass to stay mechanical with no effect on behaviour. The comment in callUnBookmarkAPI says responses are routed by the constant BOOKMARK or UNBOOKMARK URL. That is exactly why the URL string passed to NetworkService must stay identical, and passing the constant directly guarantees it.

Evaluation order needs a quick check. Java evaluates arguments left to right, and the constructor runs before call either way, so creating the LoginRequestBean after the service is built instead of before does not matter. Its constructor takes no arguments, and I don't expect it to have side effects that depend on ordering, but I will glance at it to be sure. The null case is unchanged: if mDetailURL is null, null reaches the constructor exactly as it did through the local.

No tests are needed beyond confirming the build compiles and the activity behaves the same. If there is a test around response routing, it should check that bookmark and unbookmark responses are still told apart by their URLs. It should also check that the detail fetch still issues a "get" to mDetailURL with an empty LoginRequestBean.